The tabs and tab-item components each keep their own private copies of small drawing pieces such as the gutter, icons, text badge and bulb. These copies drift apart and are hard to maintain. Each piece should have one shared implementation that every tab component uses.

This file defines two private composables, HorizontalGutter and VerticalGutter. Each draws a Box in style.gutterColor only when variation.hasGutter is exactly true, so a null value draws nothing. The horizontal one fills the width at variation.gutterSize height. The vertical one sets width to gutterSize and then calls fillMaxWidth, with nothing that sets its height. That vertical sizing looks questionable, and the shared version should be checked for it. The tab-item file has the same kind of duplication in LeftIcon, Icon, Bulb and TextBadge. Its call sites are moving to shared names with parameters such as enabled, selected and item.

I am deleting the local gutter copies rather than patching them one by one, so each file stops carrying its own near-identical version. Whatever callers in this file used these helpers probably need to point at the shared gutter, and that still needs a look. A test should pin down the hasGutter rules (true draws, false or null draws nothing) and the gutter's size and colour in both orientations.